The login and payment notification entry points take their callbacks as Kotlin function types. Java callers must implement these callbacks, so the parameter type should be stated plainly as the JVM function interface. The "run only once" behaviour must stay exactly as it is.

Right now `startLoginOnlyOnce` takes a `(StringBuilder) -> Unit` and hands it straight to `login.run`. `PayManager`'s two `notify…OnlyOnce` methods take the same function type and call it inside their `OnlyOnce` blocks. On the JVM that type already compiles to `Function1<StringBuilder, Unit>`, so I expect no binary change for existing Java callers. The aim is to make the signature say what Java sees, using `kotlin.jvm.functions.Function1` directly. I don't want a custom callback interface, because that would break every caller that already passes a `Function1`. In `LoginManager` I wrap the call as `login.run { callback.invoke(it) }` instead of passing the reference through. That keeps the call to `OnlyOnce.run` tied to its own lambda type rather than to the parameter's declared type, at the cost of one small allocation.

Java callers still have to return `Unit.INSTANCE`, as before. In `PayManager`, `callback.invoke(it)` replaces `callback(it)` with the same meaning. The logout and exit entry points in `LoginManager` probably need a look for consistency. A test should check that repeated calls run the callback only once, that it receives the `StringBuilder` from `OnlyOnce`, and that a Java caller compiles against the new signatures.